The weather settings screen describes each of its property rows (current weather provider, forecast provider, selected location) with a type called ExtraPart. The name says nothing about what the type is: one row on the settings screen, with an id, a title, a summary and a visibility flag. Anyone reading the view model, the activity or the click and event listeners has to open the class to learn this. The type should be renamed to something that says "property row", with the same behaviour and the same fields.

Right now the bg.ExtraPart class holds an id, a title, a summary (a CharSequence) and a visible flag. WeatherSettingsViewModel exposes three Signal<ExtraPart> fields: currentProperty, forecastProperty and locationProperty. In publishProperties it dispatches rows with ids 0, 1 and 5, each marked visible. The location row gets an empty summary so the screen can fill in its own description. The activity's updateProperty, onPropertyClicked and the listener classes all take this same type. The class comment already calls it a row on the screen, so the problem is only the name. A rename to PropertyRow in the same package fits that meaning better than something generic like "Item". It also matches the existing method names onPropertyChanged and onPropertyClick.

This is a pure rename. The constructor order, the field names and the ids passed stay the same, and so do the translated titles and the provider lookups through WeatherManager.getProviderName and WeatherProviderInfo.providerSummary. In this file I change the import, the three Signal type parameters and the three constructor calls. Elsewhere, WeatherSettingsActivity, WeatherSettingsItemClickListener and WeatherSettingsDetailEventListener need the new type too. The detail listener casts its event payload, and its comment names the type, so the comment needs the new name as well.

The casts are the risk. If anything still dispatches the old type, it fails at compile time, because ExtraPart no longer exists; only a reflective or string reference would survive until runtime. So I should search the project for any leftover ExtraPart. A test should dispatch each of the three signals and check that the activity updates the matching view, and that the empty location summary still falls back to the built-in description.